The feed's post actions (liking and unliking, reporting a post, blocking or reporting its author) each go through a small private Retrofit interface declared inside the updates view model. That interface takes hand-built paths like "api/posts/$postId/report" and posts empty bodies. The comments code repeats the same pattern, so the same endpoint paths are spelled out in several places and can drift apart. I want these actions to use shared, typed endpoint definitions for liking, reporting and blocking. The user-visible behaviour must stay the same, including the error shown when a request fails and the feed reload after a request succeeds.

Today UpdatesViewModel declares a private Service interface with two generic methods: a @POST that takes a @Url and a RequestBody, and a @DELETE that takes a @Url. Both return Response<Unit>. onLikePostClick either deletes or posts to the post's likeUrl, sending an empty map turned into a body through toRequestBody. The report and block handlers build strings such as "api/posts/$postId/report", "api/users/$authorId/block" and "api/users/$authorId/report" and post empty bodies to them. perform receives a lambda that returns Response<Unit>. It checks isSuccessful, throws HttpException itself when the check fails, and then reloads posts with showLoader = false. Any exception is mapped through toApiError().toUpdatesError() into _error.

The problem is duplication. CommentsService carries a near-identical Service interface, with the same delete and post methods plus a usernames lookup, and it builds the same kind of report paths by hand. The knowledge of where a report or block endpoint lives is spread through presentation code as string templates. I'll use shared interfaces in the data layer instead: LikeApi with like(url) and unlike(url), ReportApi with report(kind, id), and BlockApi with blockUser(id). CommentsService moves to ReportApi and BlockApi plus CommentsApi and UserApi in the same pass. Then the view model only states intent, and paths like the "posts" and "users" report kinds live in one definition.

I could keep the generic Service and just pull the path strings out as helpers. That would still leave every caller building empty request bodies and reaching for @Url, and each class would still declare its own interface. Typed methods remove the toRequestBody import, the okhttp and retrofit annotation imports, and the private interface entirely.

The change in perform needs the most care. Once the new API methods are suspend functions that probably return Unit rather than Response<Unit>, Retrofit throws HttpException on a non-2xx status by itself. The manual isSuccessful check and the HttpException throw can then go, and perform can take suspend () -> Unit. Failures still land in the same catch and still pass through toApiError(). It is worth confirming that toApiError treats a Retrofit-thrown HttpException the same way it treated the one built here, because the thrown type is the same. I also need to check that each shared API method is declared to return Unit and not Response. If one returned a Response, a 4xx would quietly count as success and trigger a reload instead of showing an error.

The service getter becomes a retrofit getter returning NetworkService.instance.buildServiceProvider(), and each call site creates the interface it needs. NetworkService now builds its Retrofit once, lazily, so repeated creates are cheap and no longer build a fresh Retrofit per tap. The like toggle keeps its guards: it returns early when the post isn't found or has no likeUrl, and it calls unlike only when likedByMe == true, so null still means like. Block and report-author keep returning early when the author id is missing.

A test should pin down, per handler, which API method is called and with which arguments. Report-post should call report with "posts" and the post id, report-author with "users" and the author id, block with the author id, and like or unlike should depend on likedByMe with the given url. A success should trigger a silent reload. An HTTP error response should set _error and skip the reload. This last case guards the dropped isSuccessful check.